The app can push the "match site settings" flag to the account, but it cannot pull the account's stored app settings back down. When an account has that option on, the device's local preferences should be replaced with the account's settings so every device behaves the same.

Today RemoteSyncService only sends data up. pushMatchSiteSettings and the other calls use patch or post with a bearer token, check the response and wrap the outcome in a Result. Nothing reads from the account, so the device has no way to get the stored settings. I am adding a call that GETs `/account/settings` with the token, runs the same checkSuccess, and returns the body as raw text. I keep the existing try/catch shape: CancellationException is rethrown so coroutine cancellation is not swallowed, and any other exception becomes Result.failure. I return the raw string instead of decoding it here. Decoding and applying the settings belong in SupabaseRemoteSync, where the serializer and the licence check already live. Keeping the service as a thin HTTP layer matches its other methods.

The new get import is needed. The caller, syncSettings, decides whether to apply the settings and records the pull time either way. A test should check that a success response returns the body unchanged, that a non-2xx response gives a failure, and that cancellation still propagates.